Some local variable names in ShareBookActivity make its code hard to follow. In the category lookup, the main-category loop uses `categorys` and the subcategory loop uses `categoryB`, so neither name says which kind of entry it holds. In `submit()`, the book name taken from the title field is held in `content_`, which is easily confused with the separate `content` evaluation text. The group id starts from a variable called `onlineBookId`, which has nothing to do with books. I want these renamed so each name states what it holds, with no change in behaviour, so the next person to edit this screen doesn't misread it.

The category helper makes two passes over `duShuCategorys`. The first pass keeps only entries with a negative `parentId`, matches the name case-insensitively against `category`, and records that id. The second pass keeps entries whose positive `parentId` equals the recorded id and collects their names. The loop variables are `categorys` and `categoryB`, and neither says which pass deals with main categories and which with subcategories. The comments already explain the roles, so the names should carry the same meaning: `mainCategory` and `subCategory`. The null checks, the `>= 0` and `<= 0` tests, the `equals` comparison against `parentId`, and the -2 sentinel all stay exactly as they are.

In `submit()`, the string read from `title` is named `content_`. A comment is needed only to explain that it is really the book name, and that the evaluation text comes from `content` further down. Renaming it to `bookName` makes the name say this, so the comment can shrink to one line. The variable is effectively final and is captured by the anonymous `Runnable` passed to `postDelayed`, so the argument in the `submitLocalBook` call has to be renamed as well, or the code won't compile. The argument keeps the same position, after `localBook.getAuthor()`. The empty-name check with the "书名不能为空" toast stays the same.

`onlineBookId` exists only to seed `quanziId` with 0L and is never used again. Deleting it and assigning `0L` directly to `quanziId` removes a misleading name without changing the value, and the existing comment about 0 as the default group id now sits right next to the literal. I could have renamed `onlineBookId` to something like `defaultGroupId`, but a second variable holding the same constant adds nothing. Later code that picks a group from `favorgroups` or `mygroups` still starts from the same 0L.

Everything here is local to one class, so no other file needs to change, though it's worth confirming that nothing else in the class refers to these names. There is no behaviour to pin down beyond what is already there. If there are tests, they should check that a known main-category name returns its subcategories and that an unknown name returns only the default list. They should also check that `submitLocalBook` receives the title text as the book name, and that a blank title is still rejected.